The relay client tests repeat checks that other tests already make, so the suite is slower and brittle to wording changes. Keep one clear check per behaviour: the refused refresh-token case should still show the relay's reason and create no extra identity.

Today `refusalsCarryTheRelaysReason` does more than its name says. Beyond the stale refresh token, it checks an invalid API key, an unknown RPC ("No function nothing.") and a `claim_link` refusal after `register(c)`. Each of these asserts a whole message, each with its own reason, prefixed with "The Decima relay:". The link-code refusal text probably belongs with the link rules and jobs tests rather than here. I am pruning similar overlap in the other test classes as well. I keep the refresh-token case because it carries two facts of its own: GoTrue's `msg` comes through, and only one `POST /auth/v1/signup` happens. The bare-server case, where an error body with no message gives the status, stays too.

With the extra assertions gone, the client `c` is no longer needed. Its only other job was the first `token()` call. I keep that call so a refresh token is saved, but I call it directly rather than binding it to a variable that would sit unused. After this, `register` and the `JSONObject` import may have no callers in this file. That needs a check so nothing dead is left behind.